The watermark item click listener builds its permission prompt from a hard-coded numeric string id. That number breaks silently whenever resources are regenerated, and nobody reading it can tell which text is meant. The prompt should refer to the watermark permission description string by its symbolic name.

WatermarkItemClickListener asks StkPermissionHelper for "stark.permission.ACCESS_IMAGE_VIDEO" and "android.permission.CAMERA". It passes frag.getString(2131887166) as the request description, then hands the position to WatermarkItemCallback. The literal is a generated resource id. It only stays correct as long as the resource table keeps the same numbering, and it hides which string is shown. I'll replace it with R.string.perm_desc_watermark and import flc.ast.R. I'll use the same name the other watermark and home-mark permission callers use for this prompt, so all of them share one string rather than each keeping its own number. Nothing else in the listener needs to change: the permissions, the callback and the unused adapter argument all stay as they are.

This only works if perm_desc_watermark actually exists in the resources and resolves to the text the old id pointed at. I should check that in the strings file before relying on it. For a test, I want to confirm the permission dialog shows the watermark description, and that granting the permission still opens the item at the clicked position.